If transaction polling is stopped and then started again during the wait between polls, the old loop wakes up, sees active is true again and keeps going alongside the new one. Transactions then get polled twice as often. Only one polling loop should ever run at a time.

The start function returns early if active or paused is set. Otherwise it sets active to true and loops while active is true, calling interactor.invoke with lastTransactionDate, filter and search, then calling delay(POLLING_INTERVAL_MS) after every result. Stopping only clears active. So if stop and start both happen during the delay, the new start sees active false and launches a second loop. When the first loop's delay finishes, it checks active, finds it true again and keeps polling. Now two loops share the same flags, and the promise that calls start at least 5 s apart no longer holds.

I'll keep a private generation counter. Each start increments it and remembers its own value. After the delay, a loop whose value no longer matches returns. Checking the active flag can't tell the old loop from the new one, and cancelling coroutines would need a job handle that this class probably doesn't own. The check goes right after the delay because that is where the old loop can sit while a restart happens. A test should stop and restart during the delay and then assert that the interactor gets only one call per interval.